The Vasthu screens (list, author and category fragments, their adapters and the category dashboard activity) still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw "redundant cast" lint warnings. The casts should go from these classes so the view lookups read cleanly and the warnings stop. Nothing the user sees should change.

In VasthuListFragment, `showError` and the view-creation code look up `frag_bg`, `frag_scrollableview`, `set_error_msg` and `tryagain`. Each result is cast to `FrameLayout`, `RecyclerView` or `TextView`. Because `findViewById` returns `<T extends View> T`, the target type already lets the compiler infer T, so the casts add nothing and lint marks them as redundant. The sibling fragments, the three adapters' view holders and the dashboard activity have the same pattern, so I'll clean them all in one pass for consistency rather than one file at a time.

The fix is to drop the cast and keep the declared type, whether that is a local like `TextView tryAgain` or a field like `frameBackground`. That keeps the inference target in place. I'm not switching to view binding here, because that would touch layouts and far more code than this cleanup needs. Any place where the result is used without an assignment target, such as a direct call chain, would need an explicit type argument or would infer plain `View`. Every lookup I'm changing is either assigned to a typed variable or field, or only calls `setVisibility`, which `View` already has, so that case doesn't come up. Runtime behaviour stays the same, since a wrong type still fails with ClassCastException at the assignment. A compile plus a smoke run of each screen, including the error and try-again path, is enough to check the change.